The local file scan sometimes reports the wrong number of new files, and its progress can stall or run past 100. Several worker threads finish at once and report their results, but some of those reports appear to get lost. The scan should always end with the correct total of new files and a progress value that never exceeds 100. It should also finish only after every worker thread is done.

Each `LocalFileThread` runs its finish listener on its own worker thread. That listener does `mNewFileNum += newFileNum` and `mThreadCount++` on plain ints with no synchronization. Two threads finishing close together can lose an increment. Then `mThreadCount` may never reach `mDirs.length`, and the new-file total comes out short. The pacing loop in `doInBackground` reads `mThreadCount` from another thread, so it may also see a stale value. I'll put both updates in one `synchronized (this)` block. Inside the lambda, `this` is the task instance, so the two counters change together. I'll mark both fields `volatile` so the pacing loop sees fresh values without taking the lock. `AtomicInteger` would work too, but keeping the two updates under one lock is simpler.

Once the threads are done, the pacing loop publishes `i + 10`, which goes over 100 once `i` passes 90. I'll clamp it with `Math.min(i + 10, 100)`. The loop's end can come before every worker has fully returned. After the loop I'll `join()` each thread in `mLocalFileThreadsList`, so later steps, probably the result display, read a complete `mNewFileNum`. An interrupt during a join prints the stack trace and returns null, the same as in the pacing loop. A test should scan several directories with known new-file counts and check that the final total equals their sum and that no published progress is above 100.